When a request in the star presenter fails with an exception that has no message, or when reading the response body throws an IOException, the app can crash or act on a null result. Logging should tolerate null messages, and a failed body read should end quietly with the loading indicator hidden.

In StarPresenterImpl, both the onError callback and the IOException catch around reading the response pass e.getMessage() straight to Log.e. Android's Log rejects a null message with an exception, and many throwables have no message, so the error path itself can blow up. Wrapping the message in String.valueOf logs "null" instead, which keeps the tag and is simpler than adding a null check with a fallback string in each place.

The second issue is that after the catch, execution falls through to handleBaseResult(result) with result probably still null, since the parse never ran. That likely produces a NullPointerException or a misleading state, and the loading indicator stays up. In the catch I hide loading and return early, the same way onError already hides loading. A test should make body.string() throw and check that loading is hidden and handleBaseResult is not called. A second test should give onError a throwable with a null message and check that nothing is thrown.